Two things go wrong in battles. Villages (probably) never heal the player's units: at the start of the player's turn the computer's side is refreshed again, so enemy units heal twice per round and the player's units never do. Separately, every script page (mission intros, the ending) drops the last character of its text, so the final word or full stop goes missing. Each side should be refreshed at the start of its own turn, and script pages should show the whole entry. Tests should check both the healing and the full page text.

In BattleScreen, the block that starts the player's turn sets turnTimer to 0, calls resetUnitFlags(1) and addIncome(1), and moves to state 17. Every other call in that block is for side 1, but the refresh call is refreshUnits(2). The refresh probably covers village healing, so side 2 gets it here and again at the start of its own turn, while side 1 never gets it. The fix is to pass 1 so the block matches the side it is for. I don't want to change refreshUnits itself, because its behaviour is right once it is given the correct side.

The page splitter caps end at text.length() - 1 before each substring(start, end) call. substring's end is exclusive, so that cap always drops the final character. The comment says the cap keeps substring within the text, but length itself is already a valid exclusive bound. Capping at text.length() keeps the last character. One thing to check is that len never makes start pass the end of the text on the last line, or substring would throw. I expect len is worked out from the length and charsPerLine, but I should confirm that.

The existing intro and ending assertions only compare the first 8 characters against pageLines[0], which is why they never caught this. I'll add a helper that joins pageLines and compare it against the whole resource line from /scripts.txt, for each mission intro and for entry 6, the ending.

For healing, the test places an enemy at (13,2) and a player infantry at (6,17), probably both on villages. Both start at 10 health. The player ends the turn and the test runs through COMPUTER_TURN. At COMPUTER_SPAWN the enemy should be at 16, a fifth of full health 30, and the infantry should still be at 10. That pins down that the computer side heals at its own turn start and the player's units don't heal early. Then the test runs frames until the state is back to MAP and checks that the infantry is at 16, which shows the player's side now heals at the start of its own turn.